When the on-device translation setup in ChatTranslator is cancelled or times out, a translator that the system creates afterwards is dropped without being released, and the callback may fail to run if its executor is already shut down. Late translators should always be cleaned up instead of leaking.

Right now the coroutine suspends on createOnDeviceTranslator and passes the shared exec as the callback executor. Inside the callback it resumes only if cont.isActive. If the coroutine was cancelled first, for instance by a surrounding withTimeoutOrNull, the callback still gets a live Translator. That translator is ignored and never destroyed, so its system resources probably leak. There is a second problem: if exec has been shut down by then, the callback submission is probably rejected, so the callback never runs at all.

I'll run the callback on the calling thread with Executor(Runnable::run) so it doesn't depend on exec still being alive. Then I'll resume with the onCancellation overload, which hands an undelivered value to a lambda where I call destroy. I wrap destroy in runCatching, and a null value means nothing needs destroying. That replaces the isActive check. It also closes the race where the coroutine is cancelled between the check and the resume, which the check can't cover. A test should cancel before the callback fires and assert that destroy is called on the translator it delivers. It should also check that a null callback still makes the function return null.